Autosave only runs for mail composed from scratch. Opening a saved draft, or loading a message into the compose screen, never starts it, so that text is lost if the client ends. When the client did end mid-compose, the menu should offer to resume that autosaved mail rather than only the draft.

Right now the 20-second autosave is scheduled only at the end of the method that fills the compose fields for a new mail. The guard there is `autosaveTask == null`. `loadMessage` and the method that loads a stored record by key both call `populateFields` and `showScreen(1)` but never schedule the task. So a resumed draft or a loaded message is never saved as "autosave". I'll move the scheduling into one private `startAutosave` and call it from all three places. The null check keeps it from scheduling a second timer when several entry points run in one session.

The menu also needs to know which record to resume. If the "autosave" record exists while no `autosaveTask` is running, it must be left over from a session that ended mid-compose, so it should win over "draft". That becomes a public `draftName()`. The menu code probably has to call it instead of the fixed "draft" name, and that still needs a look. A test should check that the autosave record appears after opening a draft, and that a restarted client offers the autosaved mail first.